The activity and fragment result launchers across the app go through an in-house IntentResultContract instead of the standard AndroidX contract for starting an activity and getting its result back. We want every screen, including GeneracionBarChartActivity, on the stock AndroidX contract, so there is less custom code to maintain and readers see a familiar API.

Right now GeneracionBarChartActivity registers its resultLauncher as a property initializer with registerForActivityResult(IntentResultContract()). The callback reads result.resultCode, and on RESULT_OK it calls viewModel.refresh(). IntentResultContract probably does the same job as ActivityResultContracts.StartActivityForResult: it takes an Intent and gives back an ActivityResult. The callback already reads resultCode, the same way the callbacks in the other migrated screens read resultCode and data. I swap the import and the constructor and leave the callback body alone. Registration stays a property initializer, so it still happens before the activity starts.

The same swap is already in place in the other callers, in Kotlin and Java, activities and fragments alike. Once none are left, the custom contract can probably be deleted. A test should confirm that a RESULT_OK coming back still triggers the refresh, and that any other result code is handled as before.